Tests that pick a video or photo from the gallery build the picker's result by hand: an OK result code and an intent carrying a raw file URI. That is verbose and unlike how a real gallery answers. We want these tests to answer a pick by naming the gallery path the user chose. This keeps them short and close to real device behaviour.

The discussion test writes a fake clip into the gallery, clicks "upload_video", and answers the pick with Activity.RESULT_OK plus a new Intent whose data is Uri.fromFile on the written file. So the app under test gets a file:// URI built by the test itself, which is probably not how a real gallery answers. The same hand-built result is repeated in the native media cards test and the profile gallery test. Those tests now answer with a gallery-relative path instead, and the camera and store setups elsewhere go through device helpers. I'll make this test answer with "DCIM/Camera/bruises.mp4", which is where the clip was just written.

With the intent gone, the Activity, Intent, Uri and File imports have no use and can go. The video path variable is still needed for Files.write. Everything after the pick stays as it is: the submit, the await on "Delete", and the check that the attachment on the comment matches the uploaded Kaltura entry. So the test still shows that the bytes reached the server through the new answer path. I should confirm that the path-based answer really resolves to the file that Files.write created.